Many fragments have a private method named OnClickLogin. Almost none of them handle login. In the recommended-products screen, that name is used for the method that fetches a page of recommended products, both when the screen opens and when the list is scrolled to the bottom. The misleading name makes the code hard to follow. It should be renamed to describe what it actually does, and its behaviour should stay the same.

In this fragment, OnClickLogin(int) is called once right after the adapter is attached to similarproductlist. It is called again from the scroll listener when nothing is loading and the last child's bottom lines up with the visible height plus the scroll offset. The method checks Utils.isNetworkNotAvailable and, when offline, only shows a toast. It is not a click handler and has nothing to do with login. The name was probably copied from the login screen. I'm renaming it loadRecommendedProducts so the paging flow is readable.

This is a pure rename. The parameter, the offline guard, and both call sites stay exactly as they are. Because the method is private, the only references are inside this class, and both must be updated or the file won't compile. I'm choosing a "load…" name rather than an "OnClick…" one because neither caller is a click. The same cleanup applies to the sibling fragments: loaders become load… names, and real button handlers such as submit, register, and update get names that match their action. There is no new behaviour, so the existing behaviour should simply keep working.